The coroutine helper on BrowserUtils is called `launchCoroutine`. The name is long and does not match the `launch` that Kotlin developers already know from kotlinx.coroutines. Every call site, and every labelled early return inside one, has to spell it out, which makes the code noisier. We want the helper to be called as `BrowserUtils.launch(dispatcher) { ... }` everywhere in the project. Dispatchers, threading and behaviour must stay exactly as they are. This is a naming cleanup only.

Right now `DownloadApkInterceptManager` starts its work through `BrowserUtils.launchCoroutine`. `getInterceptCheckByUrl` queries the browser repository on `Dispatchers.IO`. It then hops to `Dispatchers.Main` to invoke `block`, passing the app info on success and `null` on failure. `reportApkInfo` parses the APK on IO and exits early with `return@launchCoroutine` when any step of the `apkFile` chain yields null. The same helper appears in the scheme-intent handler, `MineViewModel`, `BsWebViewClient`, the blacklist check, `LoginOutReceiver`, `LogoffServiceSettingsActivity`, `downloadWithCheck` and `UpdateAppDialogFragment`. The only thing to change is the helper's name.

I am renaming the helper itself in BrowserUtils and updating every caller in one go. I am not keeping a deprecated alias, so there is only one way to call it. The part that is easy to miss is the labelled returns. A lambda's implicit label is the name of the function it is passed to. So each `return@launchCoroutine` must become `return@launch`, or it will not compile. That applies here in `reportApkInfo`, in the scheme handler's dialog check, and in `MineViewModel.logoff`.

I also need to check that no `return@launch` ends up inside a nested, unqualified kotlinx `launch`, where the label would bind to the innermost call. In the places I am touching, the nested launches are all qualified `BrowserUtils.launch` calls, and the labelled returns sit directly in the outer block. Every call stays qualified with `BrowserUtils.`, so it should not resolve to `CoroutineScope.launch` by accident. Named-argument calls such as `launch(Dispatchers.Main, block = {...})` keep working as long as the parameter name stays `block`.

For tests, the build catching every old reference is the main guard. Behavioural checks should pin down three things. `getInterceptCheckByUrl` still delivers `null` on the main thread when the repository call fails. `reportApkInfo` still makes no report for a missing or non-file path. The scheme-handler early return still drops a second request while a dialog is showing.